The color scheme data class in the theme package imports Compose's Color type under the one-letter alias `s`. Every property is therefore typed as `s`, so anyone reading or editing the scheme has to go back to the import to learn what the fields are. The file should refer to Color by its real name so the class reads plainly. Behaviour must not change: same properties, same order, same types.

Right now `CustomColorScheme` wraps a Material3 `ColorScheme` plus a long run of app-specific colors: text shades, border, the grey scale from grey50 to grey900, main and main2, profile and logout colors, the status bar, reminder colors, and the share button gradient ends. Every one of these is declared as `s`, which is only a local alias for `androidx.compose.ui.graphics.Color` set up in the import. The alias hides the type and breaks the usual Compose convention. I can't tell why the letter `s` was chosen, and nothing else in the file seems to need it, so I see no reason to keep it.

The fix is to import Color directly and write `Color` for each property. I could instead keep an alias with a clearer name, but that would still differ from how Compose code normally names the type and would add nothing. The `material` property already uses a fully qualified name, so it stays as it is. Renaming an import alias only affects this file: callers see the type, not the alias, so the class signature, generated `copy`/`equals`, and any callers that build the scheme with named or positional arguments stay the same. I should still check that no other file in the package depends on `s` in some way, though Kotlin import aliases are file-scoped. No new test is needed beyond the existing build compiling cleanly. At most, a check that the theme still builds its scheme with the same values.